The gift card form's date field (DatePickerTextField) is a Kotlin screen, but the app's outlined text field it needs exists only as the Java composable AppTextFieldKt.appTextField. That composable takes a long positional argument list plus composer bookkeeping. The date field cannot call it cleanly. I want a plain Kotlin way to call it with only what the date field supplies: value, change callback, modifier, label, optional trailing icon, optional helper text, keyboard options and actions, interaction source, and read-only. Every other setting should keep the field's own default, so the date field looks and behaves like other app text fields.

This file already holds Kotlin call forms for Java composables the product page's Kotlin screens use. WhyYouLoveItSimple is an example: it forwards to WhyYouLoveItSimpleKt with currentComposer, a changed flag of 0 and a defaults mask. AppTextFieldKt.appTextField has no such form, so the gift card date field has nothing idiomatic to call. I'll add an overload with the same name that takes only the ten parameters the date field passes. It fills every other positional slot with null, false, 0 or 0f. The defaults mask 0x6f6cfde8 marks those slots as "use the default", so the placeholders are never read. I'd rather do this than expose the full Java signature to the Kotlin caller, because hand-building the mask at each call site is easy to get wrong.

Two arguments need adapting. onValueChange goes through e13, whose name is unclear to me, and calls toString() on whatever value comes back before handing it on as a String. The trailing icon is a Kotlin composable lambda, but the Java side expects a lambda that takes a composer and a changed int. I wrap it with composableLambdaInstance, using a fixed key and tracking enabled, and adapt it through s13 so it can be invoked with those two arguments. When trailingIcon is null, null is passed and the slot stays empty. supportingText is passed straight through as a nullable String. The new imports (MutableInteractionSource, KeyboardActions, KeyboardOptions, Composer, composableLambdaInstance) support this.

The part most likely to break is positional: each value must land in the right slot, and the mask must clear exactly the bits of those ten slots. I'll check both against the Java signature. A test should render the date field and confirm the label, helper text, trailing icon and read-only state appear. It should confirm that edits reach onValueChange as strings. It should also confirm that a null trailingIcon or null supportingText renders without those parts.